Several local variables across the app carry vague names like temp, arr, vi, dr and m, which makes the feed-parsing and view-binding code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In CraptionContentObject, the per-item parsing reads the item's data content string into a local called temp. It then strips the "?v=" suffix followed by digits, drops empty paragraphs and escapes % as &#37; before storing the result as the single element of feedItem.content. The name temp says nothing about what the value is. rawContent tells the reader this is the unprocessed string, before the cleanup that follows the pattern line. I am only renaming here. The regex, the replace chain, and the JSONException and NullPointerException handlers stay as they are.

The same sweep applies to other classes: FavoritesFeed's date formatters, the pager adapter's constructor parameters, the Flurry params map, the handled flag in onOptionsItemSelected, and the view locals in ArticleListAdapter. Every use of each variable inside its scope has to be updated together, so the compiler is the main check. Any existing parsing test should still pass with identical output, for example "a.jpg?v=42" becoming "a.jpg".